Several zip operations misbehave. A compressed archive may be renamed into place while its output stream is still open, so the result can be incomplete. A cancelled task is not always reported as stopped. A failed listing that is retried with another charset still carries on afterwards. Small archives can hang the progress watch, and the temp folder can be deleted while extraction is still going. Counters and flags from a previous run leak into the next one. Entries that resolve to a sibling folder whose name starts with the output folder's name still get written. All of these should behave correctly.

Compression writes to a temporary file through `zipout` and then calls `FileHelper.renameFile` to move it to the final name. Nothing closes the stream before that rename, so buffered data and the central directory may not be on disk yet, and on some file systems renaming an open file fails. I close `zipout` and set it to null before the rename. Setting it to null probably keeps a later cleanup path from closing it a second time, but I still need to check that cleanup tolerates null.

The cancel check only returns false in the lines I can see. When the task is no longer running it tells the listener `onCompressCancel` and then still returns false, so the caller carries on working. I make it return true when `mInstance.isRunning()` is false and a listener is set. In the listing code, the `RuntimeException` branch calls `doRuntimeException`. According to its comment, that call restarts the whole listing with UTF_8 and reports to the listener itself. Control then falls out of the catch into whatever follows, which probably reports a second time. Returning `actualDirs` straight after that call ends the first attempt there.

The extraction path calls `zip4jFile.extractAll` and then deletes `desTempDir` right away. If zip4j runs in its own thread, as the 5 ms sleep suggests, the folder can disappear under the worker. I wait for the monitor to leave `BUSY` before deleting. Both progress watchers treat an idle monitor as the end only once `percentDone != 0`. An archive that finishes before any percentage is recorded can leave the watcher waiting for good. I also treat `Result.SUCCESS` as the end. This adds to the existing rule rather than replacing it, so cases that already ended still end.

Two pieces of state last longer than they should. `directoryCountsInZip` is never reset when the entry walk starts, so a second extraction adds to the first one's count. `isNeedReturn` is not cleared when `procIsOrNotPwdErr` begins, so an earlier result can make a later password test stop early. I reset each one at the start of the routine that uses it. I considered resetting them where each task starts instead, but resetting them next to where they are used keeps each routine consistent on its own.

The output check compares the entry's canonical path with `outFolder.getPath()` using a plain `startsWith`. With an output folder `out`, an entry that resolves to `out2/x` passes. I append `File.separator` to the prefix so that only paths inside the folder pass. It is worth checking whether an entry that resolves to the folder itself is now skipped, and whether `outFolder.getPath()` is canonical, since a non-canonical path might now fail for every entry.

Tests should cover the following:
- a compressed archive opens and lists every file;
- a cancelled task returns true from the check;
- an entry whose path resolves to a sibling folder with a matching name prefix is skipped;
- a tiny archive's watcher finishes;
- a second extraction starts with a zero directory count.